The floating "now playing" window in FloatingPlayingActivity is added as a toast-type window using the application context. On newer Android versions the system rejects or removes such windows, so the overlay may fail to appear. It should show reliably while the activity is running.

Right now onCreate calls showFloatingWindow with getApplicationContext(), and the layout params are built once with type TYPE_TOAST. A toast-type window is a system-level window, and newer Android releases restrict apps from adding or keeping TYPE_TOAST windows. The application context also has no window token. Because of that, the addView call can probably throw, or the window can get dismissed. Since this is an Activity, the simpler fix is to attach the view as an ordinary application window. That means switching the type to TYPE_APPLICATION and passing the activity itself, so the WindowManager gets the activity's token. I'd rather do that than move to TYPE_APPLICATION_OVERLAY, which needs an overlay permission and an API-level branch.

The trade-off is that the window now lives only as long as the activity's window. I still need to check that the view is removed before the activity is destroyed, or it may leak the window. The flags, gravity and saved position stay as they are. A test should launch the activity and confirm the view gets added without an exception. It should also confirm the hide and show messages in handleMessage still work.